In the search results list, scrolling sometimes makes rows appear already expanded, sometimes with the wrong arrow, even though the user never tapped them. Every row should start out collapsed with the down arrow until the user taps it. Today it depends on which row the recycled view last showed.

The click listener in the view holder's init block toggles `mainResult.root` between VISIBLE and GONE. After the toggle it picks the arrow icon: up when the details are now visible, down when they are hidden. That state lives only in the view. Bind sets the area name and zipcode and fills `mainResult`, but it never touches visibility or the arrow. So when RecyclerView reuses a holder whose previous row was expanded, the new row shows up expanded with the up arrow. The existing comment in the listener already admits this.

The simplest fix is to reset in bind: hide `mainResult.root` and set the down arrow on `tvExpand` with `setCompoundDrawablesWithIntrinsicBounds`. That way every bind starts from one known state. I could instead keep a per-position expanded set and restore it, but the wanted behaviour is simply "start collapsed", so tracking state isn't worth it. The trade-off is that a row the user expanded collapses again once it scrolls off and comes back. I'll also update the listener comment to match.

A test should scroll an expanded row out of view until its holder is reused, then check that the row now in that holder has the details GONE and the down arrow.